The view binders call their view-lookup helper through single-letter methods, `b` for a typed lookup and `a` for an untyped one. That makes every binding line hard to read and easy to get wrong. The lookups should read by what they do: find a required view, optionally cast to a given type. Which views get bound, and how, should not change.

Every binder constructor binds each field with a call like `finder.b(source, R.id.x, "field 'mX'", SomeView.class)`. The fourth argument is the expected class, so `b` is probably a required lookup that also casts. The one exception is `mBackground` in StarFragmentUnbinder, which uses `finder.a` with no class argument, so `a` is the plain required lookup. Why the names are so short is unclear, but they hide the intent. Readers end up inferring behaviour from the argument shape, as the existing comment on `mBackground` already does.

I'll replace `b` with `findRequiredViewAsType` and `a` with `findRequiredView` everywhere. I'll keep the arguments, ids, description strings and classes exactly as they are. `mBackground` here stays on the untyped call even though StarInfoViewHolderUnbinder binds its own `mBackground` with a NetImageView cast. Changing that would change behaviour, not just naming.

The Finder type has to expose the new names, and every other binder must switch over. Any remaining caller of `a` or `b` still needs a look, or the build breaks.

A test should confirm two things:
- Each binder still fills its fields from the given source.
- A missing view still fails, with its "field 'mX'" description in the message.